The recomposer tests only check that the frame awaiter can be resumed in isolation: they hand-build the awaiter, preset the pending-work flags, and record a state change by adding straight into the snapshot's internal set. Nothing checks the path a real app takes, where a state is written, the change is applied, and the run loop wakes and produces a frame. I want the tests to use real state writes and applies. They should show that an apply with no writes leaves the loop idle, that a write plus apply runs a frame, and that shutdown still cancels.

The current `run` helper wraps `runBlocking`, builds a `k0.z1_2` work block that calls `body` and resumes its continuation at once, and drives `RecomposeLoop` with a fixed clock that returns null. `frameAwaiterResumes` sets `r.c = 1` and `r.pendingWork = true`, installs a `CancellableTaskImpl` around a plain `Continuation`, calls `DecodeTask(7, r)`, and checks that the continuation got `base.Unit.INSTANCE`. That proves one resume call works. It says nothing about whether a state write ever reaches the awaiter. `applySignalsNotifyOnce` has a similar gap: it fakes a write with `u0.n_2.j.h.add("state")`, which skips whatever write observation the snapshot system does.

My main goal is to drive the loop the way production code does. I am splitting the helper into a suspending `start` that takes the work block and a frame clock (defaulting to the null clock), and keeping `run` as a thin `runBlocking` wrapper so the existing tests stay the same. The new test passes a counting clock that increments `frames` on each `q` call. Its work block loops twice through `v6.c_2.go`. Each time round it suspends with `suspendCancellableCoroutine`, stores the continuation in `r.awaiter` while holding `r.b` (the lock the loop probably guards it with), and then asks the frame clock for a frame. I could keep presetting `pendingWork` and calling `DecodeTask` by hand, but that checks the mechanism I already trust and skips the wiring I want to check.

The sequence the test pins down is as follows. I launch `start`, yield so the loop parks, then call `u0.n_2.a()` with nothing written and yield again. At that point `frames` must still be 0 and `r.t.value` must be `w1.Idle`, because an empty apply must not wake the loop. Next I write `state.value = 2` on a state from `k0.y_2.r(1)`, apply, and yield. Exactly one frame must have run. The work block then parks a second time. I expect work to still be pending then, so `DecodeTask(7, r).invoke()` should resume the new awaiter straight away. `job.join()` must return and `frames` must be 2. This also guards against the loop hanging on its second wait. The shutdown check at the end stays the same: with `r.t.value = w1.ShuttingDown`, `DecodeTask` must throw `CancellationException`.

In `applySignalsNotifyOnce` I am replacing both direct inserts into `u0.n_2.j.h` with a real write, `k0.y_2.r(1).value = 2`. The test then depends on the write path marking the snapshot as changed rather than on the set's layout. The rest of its assertions stay the same: exactly one "scope" notification, the failing observer throwing `IllegalStateException`, and the channel being closed afterwards.

The imports change too. `kotlin.coroutines.*` was only needed for the hand-built `Continuation` and `EmptyCoroutineContext`. Now I need `coroutineScope`, `launch`, `suspendCancellableCoroutine` and `yield` from kotlinx. The other transition test is moving to a similar pattern, calling `u0.n_2.a()` and yielding after its animation. Whether the production apply path actually wakes the recomposer on a write still needs a look on my side, since this test only passes if it does.

One risk is timing. The test relies on single `yield` calls being enough for the launched loop to reach each suspension point inside one `runBlocking` event loop. If the loop needs more dispatch hops, the frame counts would lag. So I am checking counts only at points where the loop should be parked.